The field that holds the downloader in the image component is called `imageDataSyncer`. The object it holds does no syncing. It is a `FallbackDownloader` that fetches image data. The name misleads readers. It should say what the field holds, and it should match the naming used in the other components that keep the same kind of downloader.

In `ImageComponent` the private `Downloader` field `imageDataSyncer` is given a `FallbackDownloader` built from the HTTP and URL providers. The URL provider first takes the HTTP provider's max size. The field is then initialised with the context and passed into the `BitmapDecoder`. Nothing about it syncs, so "syncer" is simply the wrong word. `FeedComponent` has the same problem with `dataSyncer`, `ConfigComponent` with `configSyncer`, and `DownloadTask` calls its downloader `cache` and the URL `id`. I am renaming all of these together so the code base uses one consistent term.

I'm choosing `imageDownloader` because it names both the type and its role. The plain `downloader` used in `FeedComponent` would also work, but the prefix fits next to `imageLoader` and `imageCache`. The field is private, so the rename stays inside this class. I still need to check the rest of the class, probably a release method, for other references. Behaviour does not change, so compiling plus the existing tests is enough to confirm the rename.